Calling the handler's encodeWithFormat with a format code that maps to no known barcode format does not fail the same way as an unsupported format such as MAXICODE. It should throw IllegalArgumentException reading "No encoder available for format null", so callers can handle both cases alike.

For a format that is recognised but has no encoder, MAXICODE for example, the handler already throws IllegalArgumentException with the message "No encoder available for format MAXICODE", and the test checks that. A raw code of 0 probably resolves to no format at all, a null. The expected text suggests the null is dropped into the same message. Today that path likely breaks earlier, perhaps with a null dereference or a failed lookup inside the encoder dispatch, and gives a different exception type. I still need to check exactly where encodeWithFormat turns the int into a format and where it fails.

I would rather send the null case through the same "no encoder" branch than add a separate check with its own wording. That keeps a single failure contract for callers. The test should pin down both the exception type and the exact message "No encoder available for format null" for encodeWithFormat("x", 0, hints()). It sits beside the MAXICODE assertion so the two cases stay in line.